The home module's data-binding implementation classes do not agree on where their variable IDs come from. Some import a BindingVariables class from one package, others import one from a different package, and some compare against a field named all while others use _all. These classes should all resolve viewModel, lis and the whole-object change ID from the app's single generated BR class, so that the IDs match what the binding framework actually dispatches and the module builds reliably.

Right now the binding impls in this module look up IDs through a class called BindingVariables. In this file it is imported from a package named binding, while the news-detail and card-number recharge bindings import it from a package named u5. This file uses BindingVariables._all, but several of the others use BindingVariables.all. I am not sure these holder classes match the generated BR for the app module. setVariable and each onChange handler compare the incoming ID against these constants, and setViewModel passes BindingVariables.viewModel to notifyPropertyChanged. If the numbers differ from what the framework sends, setVariable returns false for viewModel, and the loading or no-data observables never mark their dirty bits.

The fix I want is to import main.smart.hy.BR everywhere. Every comparison will use BR.viewModel, BR.lis and BR._all, since _all is the generated name for the whole-object ID. I could keep BindingVariables and make its values match BR instead. That would leave a second source of truth that can drift again. The naming mix of all versus _all shows it has already drifted. In this file the change only touches the import and the ID references. The handlers still set 0x1, 0x2 and 0x4 for isLoading, isShowNoDataLayout and the top header, and setViewModel still sets 0x8.

The other binding impls need the same switch, including the ones using the .all spelling. After that, the old holder classes probably have no callers left, which is worth checking before removing them. A test should check a few things. setVariable with BR.viewModel accepts a HomeNewsViewModel and returns true, and an unrelated ID returns false. A change to isLoading or isShowNoDataLayout reported with BR._all schedules a rebind.